The unit wrapper classes, including CommunicationsUnit, cast the result of every description, symbol and abbreviation lookup to String, even though each call already passes String.class. The casts are redundant noise that the compiler may flag. Drop them from these getters across all unit wrappers, leaving behaviour unchanged.

Today getDescription, getSymbol and getAbbreviation in CommunicationsUnit each call model.getLiteralValue with the unit's URI, a qudt property URI and String.class, then cast the result with (String). Since the class token is passed in, getLiteralValue probably returns that type generically, so the cast does nothing and only clutters the code or draws an unnecessary-cast warning. Removing it will only compile if the method really returns the requested type rather than Object, so I still need to check its signature before relying on that. I prefer this to suppressing the warning or keeping the casts for consistency, because it lets the typed API do the work.

The same pattern appears in many sibling wrappers, such as CatalyticActivityUnit, ConductanceUnit, ComputingUnit and LinearEnergyTransferUnit. They should all get the same edit so the code stays uniform. The property URIs stay exactly as they are, and so does each getter's pairing with its setter. A test should set each of the three values, read it back as the same String, and confirm that the project builds without cast warnings.